The helper in CommonUtils that turns an HttpRequestData into JSON builds its output from the app's own wrapper types, AdResponse and JsonList, instead of Gson's standard object and array types. The toString for flag 20 also looks up the class name through ClassReflection. Callers and serializers that expect plain Gson trees can't use this output directly. The request JSON should be an ordinary Gson object with the same shape as today, and the class-name lookup should go through the project's class registry.

Right now requestToJson creates an AdResponse for the root and another for "firstline". It fills "uri" from request.uri.toString() and "verb" from request.verb. It builds the header list as a JsonList of AdResponse entries, each with "name" and "value". The headers key is skipped entirely when the map is empty. The file already imports several Gson classes, so the natural fix is to make the return type and every intermediate node Gson's JsonObject and JsonArray. Keeping the wrappers would still leave callers unable to pass the result to Gson directly. The property names and the rule of leaving out the headers key when there are no headers stay the same. Only the node types change.

Since the public return type changes, every caller of requestToJson probably needs its declared types updated. I'll also look for any code that casts the result to AdResponse. In toString, flag 20 currently resolves the simple name through ClassReflection.classOf. I'll switch that to ClassRegistry.classOf, which presumably offers the same classOf lookup, though I should confirm it returns an object with getSimpleName. Other files are moving to standard library types in the same way, for example Gson's JsonObject in the feature-detection code, so this fits the broader cleanup.

A test should cover three things. First, a request with a URI, a verb and two headers gives an object with a "firstline" object holding "uri" and "verb". Second, a request with no headers has no headers key at all. Third, each header entry keeps its name and value.